The wish screen's view model no longer compiles against the shared networking and upload code. Requests now come back as RxJava Observables tracked through the view model's disposables. Page loaders are an interface whose load method takes a callback that accepts a supertype. The OSS manager uploads lists of files and reports failure through a different callback method. The string-joining helper this file imports is also gone. Please bring the wish view model in line with these APIs so posting, editing, detail loading and both paged lists behave exactly as before.

Today PostWishViewModel is written against the old networking layer. It imports network.Call and returns Call from loadWishMsgPage. It hands every request(call, callback) result to execute. Its two page loaders subclass PageLoader through a constructor call and override load with an invariant OnResultCallback. The shared pieces have moved on. The other view models show PageLoader as an interface with loadData, the callback parameter typed OnResultCallback<in T>, request results kept with addDisposable, and Observable as the Retrofit return type. Nothing here changes behaviour. The point is to compile again and keep every existing path working.

The page loaders need the most care. Both createWishPageLoader and createWishMsgPageLoader wrap the incoming callback in a forwarder, PageResultForwarder or WishMsgPageCallback, that expects an invariant OnResultCallback of the exact response type. One option is to widen those forwarders to take OnResultCallback<in T>, the way DualResultCallback is changed elsewhere. The narrower option is to cast the callback to the invariant type where it is passed in, and I take that one. A callback that accepts a supertype can always accept the concrete BaseResp<PageBean<...>>, and generics are erased at runtime, so the unchecked cast cannot fail. The forwarders' own signatures stay as they are. The tab choice stays the same: tab 1 goes to wishPage and every other value to wishPageAll. The wish-message tab mapping in loadWishMsgPage is also untouched, and only its return type becomes Observable.

The non-paged requests are simpler. The detail load and the publish submit swap execute for addDisposable. Their callback classes, WishDetailCallback and SubmitCallback, currently declare OnResultCallback<BaseResp<...>?>. With the new request signature the type argument should be non-null BaseResp, but their onSuccess still takes a nullable resp. So a null detail is still posted as it was, and SubmitCallback still dismisses the dialog and posts true or false.

The upload chain uses AliOssManager.upload with a single path and an onFailure(String) override. It becomes uploadFiles with a one-element list of that path. The video-or-image directory choice from isVideo(picPath) stays the same. Failure moves to onError(String?). The body does not change: it dismisses the dialog, posts false and stops the chain, so later files are not uploaded and nothing is submitted.

toJoinedString no longer exists, so I replace each use. For the media URLs and topic ids, joinToString(",") gives a comma-separated string. I am assuming that matches what the old helper produced for lists, and I should confirm the separator against the server contract before merging. For the id, wishId is a single value inside a !TextUtils.isEmpty guard, so passing it through with a null fallback keeps the same meaning. The id key still appears only when editing. The type still becomes 1 only when the first media URL is a video, and topicIds is still sent only when the list is not empty.

Tests should pin down the parameter map in publishWish. Check that id is present only for a non-empty wishId, that mediaUrls and topicIds are comma-joined in order, and that type is 0 with no media. An upload failure should dismiss the dialog, post false and never submit. Each page loader should call the right endpoint for the tab and deliver the response to the callback it was given, even when that callback is typed for a supertype, which is where the cast is exercised. Other callers of PageResultForwarder, WishMsgPageCallback and the OSS listener probably need the same migration and should be checked.